In ApkInstaller's install-intent code, the local holding the result of AdFileProvider.getPathStrategy is named adFileProvider, but it is a path strategy and not a provider. Please rename it so the code says what the object is and reads more clearly. Behaviour should not change.

Right now the intent builder calls AdFileProvider.getPathStrategy with the context and the authority built from context.packageName plus ".sysdkFileProvider". It stores the result in a local called adFileProvider and calls getUriForFile(file) on it to get the content URI that goes into setDataAndType. The name makes the object look like the provider itself. The call shows it is the path strategy that the provider returns, so a reader could think getUriForFile is a method of the provider class.

I'm renaming the local to pathStrategy. It is local to this one function, so no caller elsewhere depends on it. The authority string, the flag order (read grant assigned first, NEW_TASK added after) and the MIME type stay exactly as they are. Because behaviour is unchanged, the only check I need is that the existing intent still carries the same URI and flags. No new test is needed.